The shop screen's section models validate their constructor arguments and compare fields in equals through AdLogger, an advertising logger class. That ties plain data classes to an unrelated ad dependency. PackagesSection, like its sibling sections, should rely on the standard Kotlin runtime helpers for null checks and equality instead, with the same behaviour.

Right now PackagesSection calls AdLogger.checkNotNullParam on title and packages in its constructor, and AdLogger.areEqual on both fields in equals. Those helpers probably match what the Kotlin runtime already offers, but they sit in kc.AdLogger, an ad logging class. A data holder for a shop section should not have to pull that in. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. It is already what the neighbouring code is being moved to, and it keeps the parameter names "title" and "packages" in the check messages. I'd rather not write my own null check or use Objects.equals here. Staying on Intrinsics keeps every section class in this package consistent: GemsSection, CoinsSection, FlashSaleSection, DailyDealsSection, ElementsOnShopScreen and Offer.

The only edit is swapping the import and the call sites. Field assignment, the order of the checks and the shape of equals stay as they are. A test should confirm that a null title or a null packages list still throws, and that two instances with equal fields still compare equal. I also want to check that nothing else in the project still needs AdLogger for these helpers.